The news info frame layout declares its load-more and refresh callbacks with a parameter type that doesn't match the refresh library's callback signatures. It should build and respond to pull-to-refresh and load-more like the other news screens, which use the library's RefreshLayout type.

Right now QjNewsInfosFrameLayout overrides onLoadMore and onRefresh with a parameter of the unclear local type RefreshableLayout. The interfaces it implements, probably the SmartRefreshLayout listeners behind RefreshListener, expect com.scwang.smart.refresh.layout.api.RefreshLayout. So these @Override methods probably don't match, and the class either fails to compile or never receives the callbacks. The sibling fragments (QjBaseNewsFragment, QjVideoNewsFragment, QjBqtNewsFragment, QjHotNewsFragment) are moving to the same library type at the same time. I'll match them rather than adapting or wrapping the local type.

The change is just the import and the two signatures. The bodies stay as they are: load-more still checks presenter and context before calling loadNews, and refresh still resets pageIndex to 1 and reloads. I still need to confirm that RefreshListener's own declaration uses the library type. A check should confirm that a pull-to-refresh resets the page to 1 and that load-more only fires when presenter and context are set.